The ThemeView constructor spells out androidx.appcompat.view.ContextThemeWrapper and androidx.core.content.ContextCompat by their full package names each time they are used. This makes the lines long and the colour-resolution logic hard to scan. I'd like this code cleaned up so it reads like the rest of the class, with no change to how each card resolves and shows its theme's colours.

At present ThemeView reads a theme resource id from the styled attributes, with R.style.AppTheme as the fallback, and recycles the TypedArray. It then wraps the context in a ContextThemeWrapper for that theme. It resolves colorCardBackground and textColorTertiary through PrefsRegistry.resolveAttribute and applies them with ContextCompat.getColor to the card background and the content TextView. Every use of ContextThemeWrapper and ContextCompat is written fully qualified, which crowds the lines. Nothing is wrong with how it behaves.

I'll add imports for androidx.appcompat.view.ContextThemeWrapper and androidx.core.content.ContextCompat and use the short names. Before that I need to check that nothing else in the file brings in a different ContextThemeWrapper, such as android.view.ContextThemeWrapper. The full qualification may have been there to avoid exactly that clash, and a second import would not compile. The appcompat one is the class already in use, so behaviour stays exactly the same: the same theme context, the same attributes and the same colour calls. No new test is needed. Existing checks that cards show their own theme's colours should still pass as they are.